Model classes such as DynamicFormCustomizationItem mark their JSON field names with an unclear annotation, `b9.c_2`. They should use Gson's standard serialized-name annotation, so the mapping to API keys is readable and Gson honours it directly, without any behaviour change.

Today DynamicFormCustomizationItem tags its question, answer, amount, amountStr and type fields with `c_2` from `b9`. It is unclear what that annotation is. Gson probably does not read it as a name mapping unless something else makes it do so. Here every key equals the field name, so reading may work by chance. Classes like AdditionalOptions map "text" to optionName, and StoreModule maps "magazaStokSatis" to storeStockSale, so there the key must be honoured. I am switching to Gson's SerializedName annotation with exactly the same key strings. Keeping one local alias, or adding a custom naming strategy, would keep the indirection the code already has. I am not doing that.

The key strings must stay character-for-character identical. The `x.d_2` import is not part of this and stays. The same swap applies across the other model classes, some of which use fully qualified names. A test should deserialize JSON with keys question, answer, amount, amountStr and type, and check that each field fills. A renamed-key class such as AdditionalOptions should also be checked.